TowerView still uses the old names for the session/options holder, the music controller and the numeric attribute getters (`getInt`, `getShort`, `getByte`). The rest of the codebase is moving away from those names. Other classes already use `GameSession`, `Display` and the `…Attr` accessors, so this class is now out of step and probably no longer builds against the shared types. It should use the same names as its neighbours. Every getter must keep reading the same attribute index, and the alert/music handling and layout behaviour must stay exactly as they are today.

TowerView is a thin view over attribute slots. Each getter reads a fixed index: level at 2, health at 8, armor at 22, range at 37, damage at 39, gold at 33, cost at 48, and so on. It goes through the `getInt`, `getShort` and `getByte` helpers. `canAccept` and `updateLayout` ask `Options` about enablement, loading and the selected id. `updateAlerts` drives `MusicController`. It calls `play(true, false)` when an effect sprite's current offset reaches frame record 17. When the effect layer is empty, `pending` is set and `alertShown` is true, it clears the flag and calls `play(false, false)`. Other classes already read `Display.height`, `Display.setState`, `GameSession.pendingNames`, and `getIntAttr`/`getShortAttr` on views. So this class is simply out of step with the shared names.

The fix is a mechanical rename and nothing more. `Options` becomes `GameSession`, `MusicController` becomes `Display`, and the accessors become `getIntAttr`, `getShortAttr` and `getAttr`. `getString` keeps its name, since nothing else suggests it changed. I could leave thin aliases with the old names on the base class. That would keep two vocabularies alive and hide stragglers, so I'd rather move every call site. I still need to confirm that `BaseStructure` exposes the `…Attr` accessors with the same return types the old ones had. I also need to check that `Display` carries `play` and `pending` with the same meaning as before.

The return types need care. `getDamage` returns `int` but reads a byte slot, and that widening must survive the rename. `isReady` compares the byte at 5 against the short at 43, and both sides must keep their widths so the comparison is unchanged. `getArmor`, `getSpeed`, `getStage` and `getKind` must still return `byte` through `getAttr`. The `updateLayout` fallback to `homeX`/`homeY` must stay the same. It still passes `gridWidth << 2` and `gridHeight` to `canPlace`.

Other call sites also need attention. `BuildingView`, `ShopMenu` and `GameController` are taking the same renames. I should search for any remaining references to `Options`, `MusicController` or the old getters and update them together. That way nothing is left half-migrated.

A test should pin several things down:
- Each getter returns the value stored at its original index.
- `isReady` flips exactly when stage reaches the threshold.
- `updateAlerts` starts the music only on the frame-17 offset.
- `updateAlerts` stops the music and clears `alertShown` only when the effect layer is empty and `pending` is set.